The binding classes call the shared view helpers under names that no longer match what those helpers are now called. The helpers set a click listener, set visibility, set text and its size, and load an image request. Every generated binding that refers to the old bindOnClick, bindVisible and bindText names has to use the current names. Otherwise the bindings fall out of step with the helper objects and stop compiling. This includes the artist detail header binding with its tooltips and filter. The goal is a purely mechanical rename across all binding classes. What each view does at runtime must not change.

In TooltipsFilterBinding's executeBindings, most dirty-bit groups call static helpers on ViewExtKt and TextViewExtKt. Bits 2560 attach click listeners to artistImage, bioText, followerText, filterContainer, badgeIcon and captionText through ViewExtKt.bindOnClick. Visibility for nameText, filterContainer, bioText and tooltipsView goes through ViewExtKt.bindVisible. Text for bioText, followerText and captionText goes through TextViewExtKt.bindText. The helper names are changing to setOnClick, setVisible and setTextAndSize, and image loading becomes loadImageRequest. Any call site still using the old names breaks the build, so this file has to follow.

I am keeping this strictly to a rename. Each call keeps its receiver view, its listener or value, and the trailing null arguments. The dirty-mask checks stay exactly as they are: 2560, 3080, 3088, 3136, 3104, 3073, 3200 and 3328. The coverImage.setAlpha call stays inside its branch, guarded by the API-level check. tooltipsView.setListener stays untouched because it is a method on the view, not a helper. FavoriteButtonKt.bindFavorite also keeps its name because its helper object is not part of this rename. I also considered leaving deprecated aliases under the old names on the helper objects so untouched bindings keep compiling. I rejected that because it leaves two names for one behaviour and hides stragglers. Renaming every call site makes any missed one fail at compile time.

The same rename has to go through the other bindings that use these helpers, including the album card, album description, download status and comment item bindings. In those files I also switch bindTextColor to setTextColorRes and bindImage to loadImageRequest where they appear. ViewExtKt.bindColor appears in the album card binding and keeps its name. A repository-wide search for the old identifiers, and for any layout XML attributes that refer to adapter names, still needs a look so nothing is left pointing at a removed symbol.

One edge case is argument order. setTextAndSize takes the same (view, text, null) shape, and setOnClick takes the same (view, listener, null, null) shape, so I can swap names without rearranging arguments. That only holds if the new signatures really match. I should confirm this in the helper definitions, especially the nullable trailing parameters. For testing, a clean compile of all binding classes is the main guard. Beyond that, a binding test on the artist header should check three things: toggling the premium flag still shows or hides tooltipsView, the filter availability flag still drives filterContainer visibility, and clicks on followerText and badgeIcon still reach their listeners.